The view-binding classes depend on in-project helpers, com.sydetra.music.ViewFinder and ClickListener, which duplicate what Butter Knife already provides. The binding for LoadingActivity and its siblings should use the library's own helpers. That leaves one view-lookup path to maintain and keeps the bindings consistent with the Butter Knife Unbinder they already implement.

LoadingActivity_ViewBinding already implements butterknife.Unbinder. Its constructor resolves mIcon from R.id.g_ as a ConstraintLayout, and it does that through ViewFinder.findRequiredViewAsType. Butter Knife's butterknife.internal.Utils offers a static method under the same name. I expect it takes the same arguments (source, id, description, class) and also throws when the view is missing, so the "Throws if the layout has no g_ view" comment should stay accurate. That is worth confirming against ViewFinder before I swap the import and the call. This class binds no click handlers, so it needs nothing beyond Utils.

The same swap has to go into every other *_ViewBinding class at once. Those are AddToSonglistPopup, XiazaiListFragment, LocalMusicFragment and more, and they move findRequiredView and castView to Utils and ClickListener to DebouncingOnClickListener, keeping the doClick override. Only after all callers are moved can the sydetra helpers be considered for removal, and probably they should be. A test should inflate each layout and check that the fields bind. It should also check that a layout missing the id still fails with a message naming the field.